The calendar grid cell code is hard to read and carries leftovers. It passes bare numbers where named day-of-week and lunar-field values exist. It has a loop block that computes a column and never uses it, and it builds a list that is thrown away at once. It also imports a class only for that list. The comments describe things in terms of these raw numbers. I want the same grid, festival text and highlighting as now, with the intent visible in the code and the dead bits gone, so later fixes to this file are less error-prone.

The constructor finds the first cell's date in a few steps. It sets the current week's DAY_OF_WEEK to 2 and then to 1, printing the day each time. It takes the resulting day-of-month number and reuses it in the target year and month. Then it steps back by 1 minus the day of week to reach a Sunday. In the cell loop, lunar text falls through an ordered chain: lunar festival, Gregorian festival, month name when getLunar(2) equals 1, the two solar terms, and then the day name. Further down there is an if on position % 8 != 1 that only assigns a local column and does nothing with it. There is also a bare new ArrayList<>() statement whose result is discarded.

None of this is a behaviour bug I am setting out to fix. The problem is that the literals hide meaning. A reader has to know that DAY_OF_WEEK 2 is Monday, that 1 is Sunday, and that lunar field 2 is the lunar day of month. The dead statements suggest logic that was never finished. I will use Calendar.MONDAY and Calendar.SUNDAY, which are exactly 2 and 1, so the calendar ends up in the same state. For the lunar field I will use LunarCalendar.LUNAR_DATE. I still need to confirm that this constant exists with the value 2 before relying on it. If it does not, the check would quietly start reading a different field.

I will fold the temporary i into the date.add call, since it is used once. I will drop the no-op column block and the discarded list, and with the list gone the ArrayList import becomes unused, so that goes too. The comments should then speak of Sunday and of "lunar day 1" instead of the numbers. I am deliberately not touching the rollover behaviour of reusing a day-of-month in another month. The existing comment already documents it, and changing it would alter which dates the grid shows, which is outside a readability pass.

The same kind of tidy-up fits the neighbouring code. Elsewhere there are literals and temporaries of the same sort: getTodayMonthIndex, the transparent background colour, the two-digit pad helper, the cursor temp in the dao, and the onUpgrade upper bound that should track VERSION. I will do those alongside this file so the package reads consistently, without changing what any of them returns.

Because every edit should be behaviour-preserving, a test should pin down outcomes rather than structure. For a handful of months, firstDayMillis should be identical before and after, and it should fall on a Sunday. That includes a month where the reused day number overflows the month's end. A cell whose lunar day is 1 and which has no festival must still show the month name. A cell carrying a lunar festival must still show the festival name, not the month name. Today's cell must still get the highlight, and note marking from today on must be unchanged.